Some names in the audio player activity say the wrong thing, which makes the code harder to read. The flag that makes the current-time view blink is named after a title. The shared preferences object is held in a local variable called `rm` in the repeat and shuffle save and load methods. The permission dialog helper takes a click listener under the name `rationalNeeded`, although it is simply the handler for both buttons. Please give these names that match what they hold, without changing how the player behaves.

Right now the activity keeps a boolean field, `titleBlinkOn`, next to `currentTimeView`. The runnable posted through `handler` checks it to decide whether `currentTimeView` is VISIBLE or INVISIBLE, then flips it. No title is involved, so anyone reading the field on its own would expect it to drive a title, not the time display. I'm renaming it `timeBlinkOn`, which ties it to the view it actually controls.

The second confusing name is the local `rm`. It appears in four methods: the two that store repeat and shuffle modes under PREF_REPEAT_MODE and PREF_PLAYLIST_MODE, and the two getters, `getRepeatMode` and `getShuffleMode`, that read them back. Each time it holds the result of `getPrefs()`. Because the methods deal with repeat mode, `rm` reads like an abbreviation for "repeat mode", which is wrong even there and makes no sense in the shuffle methods. `prefs` names what the variable is and reads the same in all four places. I'm changing only the name. The null checks on the preferences and the editor, the `commit()` calls, the `valueOf` parsing and the fallback when the preferences are null all stay as they are.

The third is the `rationalNeeded` parameter of `showPermissionDialog`. Its type is DialogInterface.OnClickListener, and the builder passes it to both `setPositiveButton` and `setNegativeButton`. So it is the click handler for the dialog, not a flag or a rationale. `clickListener` says that plainly. The cancel-listener parameter already has a clear name, so I'm leaving it alone.

I thought about going further, for example pulling the repeated get-editor, put-string, commit pattern into a helper, or splitting the shared click listener into separate positive and negative handlers. Either one changes structure or behaviour and makes the review larger than the problem calls for. The complaint is only about naming, so I'm keeping this to pure renames that are easy to check line by line.

There are a few things I need to check before I'm done. First, that no other field or local in the class is already called `prefs` or `timeBlinkOn`. A local `prefs` would shadow a field with the same name, which would be a quiet mix-up. Second, that every reference to `titleBlinkOn` in the class gets renamed, for example any reset in a lifecycle method. The compiler will flag any I miss, since the old name will no longer exist. The parameter rename can't affect callers, because Java passes arguments by position, and the locals are private to their methods. Still, I should search the project for the old names in case anything refers to them as text, such as comments.

Since behaviour is meant to stay exactly the same, the useful tests pin down what existing code already does. The time view should still alternate between visible and invisible on each tick of the blink runnable. Setting a repeat or shuffle mode should still persist its name, and the matching getter should read it back. Both the OK and Cancel buttons of the permission dialog should still reach the same listener that was passed in. If these pass before and after the rename, the change is confirmed to be cosmetic.